Image thumbnails in the horizontal image list get more spread out every time the list is bound again, for example when a recycled view or a refreshed item is shown. The spacing between images should stay the same however many times the list is set up.

Each time this helper runs with a non-empty detailsList, it creates a fresh ImageListAdapter, sets a ChipsLayoutManager and calls addItemDecoration with a new SpacingItemDecoration(10, 10). RecyclerView keeps a list of decorations and applies every one of them when it lays out items. So when the same imageList is configured a second time, which is likely when the host view is recycled, the offsets stack and the gaps keep growing. The fix is to remove any existing SpacingItemDecoration before adding the new one.

I loop from getItemDecorationCount() - 1 down to 0 so that removeItemDecorationAt does not shift indices I still have to visit. I only remove SpacingItemDecoration instances, so any other decoration someone attached is left alone. Keeping a single shared decoration instance would also work, but that means tracking state per view, and this helper just takes imageList as it is passed in. A test should configure the same RecyclerView twice and check that exactly one SpacingItemDecoration is attached afterwards.